The student gradebook's pull-to-refresh sometimes never stops spinning, most visibly when there is no network connection or after a reload finishes. Reloads can also leave the exercise and quiz tabs showing wrong or partial lists, and an assessment whose activity type id is missing can crash the screen instead of being skipped. The refresh indicator should always stop once a load ends, whether it succeeded or hit a connection error. Each tab should show a complete, consistent list. Assessments with an absent or blank type id should be silently left out, as intended.

Right now, when a refresh is triggered and the device is offline, the else branch calls mHomeCallback.onConnectionError() and returns. Nothing tells mGradebookList the refresh is over, so the spinner keeps going. On the success path, the UI runnable posted at the end of setupAssessments hides the gradebook and calls mHomeCallback.onLoadingFinished(). It never calls onRefreshComplete either, so a pull-to-refresh that succeeds can also leave the indicator stuck. I'll call mGradebookList.onRefreshComplete() in both places.

setupAssessments runs off the UI thread, since its own comment says the tab redraw is posted for that reason. It currently clears mExercises and mQuizzes and then adds to them in place. While that happens, the UI, or a second overlapping reload, can read half-filled lists. If two reloads interleave they can also duplicate entries. I'll build the two lists in local ArrayLists and swap them into the fields only once they are complete, so readers see either the old list or the new one. I'll also mark the method synchronized so two reloads can't interleave their work on mAssessments. I'm assigning new lists rather than clearing and refilling, because clearing can never be atomic from a reader's point of view. I still need to check whether any adapter holds a reference to the old list objects. If one does, it must be re-pointed at the new lists when the tab is redrawn. The posted redraw probably does this, but I'll confirm.

The type-id check is also wrong as written. It calls getActivityTypeId().trim() before testing for null, so a null id throws NullPointerException instead of being skipped. The test on the trimmed result is also meaningless, because trim() never returns null. Then Integer.parseInt gets the untrimmed string, so an id with padding spaces throws NumberFormatException. I'll test the raw value for null, check that the trimmed value isn't empty, and parse the trimmed value. Ids that aren't numeric would still throw, and I'm leaving that alone here.

Tests should cover four things. The refresh indicator must stop in the offline case and after a successful load. A null, blank, or space-padded type id must be skipped or parsed correctly rather than crashing. Types 10 and 8 must land in exercises and quizzes respectively, with other types excluded. Two overlapping reloads must end with lists that contain no duplicates.